The codebase gets `Predicate` and `Refreshable` from several different packages. Some files take them from the old `dslist` and `framework.common` locations, others from `privaza`. This file should use the same canonical packages as its siblings. That lets it compile against the consolidated types and keeps the shared interfaces consistent across modules.

This file imports `Predicate` from `com.tencent.wegame.dslist` and `Refreshable` from `com.tencent.wegame.framework.common`. The files that change alongside it are moving to the same pair of types. `Predicate` comes from `com.tencent.privaza.datasource`, next to `DataLoader`, `LazyFragment` and `ActionRunner` that this file already imports. `Refreshable` comes from `com.tencent.wegame.framework.moment.section`. Some siblings took `Refreshable` from `com.tencent.privaza.framework.common` and others from the wegame one. That split probably means fragments implementing one interface were not recognised by code checking for the other.

My fix is just to repoint the two imports. I keep `tryToRunAction` on its `dslist.action` path. I still need to confirm that the relocated types have the same member signatures. Otherwise overrides or lambdas passed as `Predicate` in this file will break. Compiling the module is the main check. A test should confirm that an `is Refreshable` check elsewhere matches this fragment.